The top-rank panel still reaches the player's task data through the old nested holder, `GameData.TaskProvider`. The task providers are moving into their own package. This panel should use the standalone task provider, so it keeps compiling and shows the same player level as the rest of the UI.

`TopRankPanel` fills three rank texts. The first is the display name from `GameState`. The second is the level, read through `GameData.TaskProvider.getInstance().task.level`. The third is the gang name. Other screens have already switched to `com.belnedex.game.model.provider.TaskProvider` and the sibling status and item providers. If this panel keeps importing `GameData`, it depends on the nested class that the move is retiring, and the build probably breaks once that class goes. I will swap the import and call `TaskProvider.getInstance().task.level` directly. I will not keep a forwarding alias in `GameData`, because the other screens are already doing this same direct swap.

Nothing else in the method changes. The nearby comment still says the level is overwritten later with the server's value. I have not checked whether `TaskProvider.getInstance().task` can be null before the first task request returns, and I need to look at that. A test should confirm that `rankTexts[1]` shows the provider's level and that the name and gang texts are unaffected.